HomeFragment writes the current sport step count into BaseApplication.launchCount, a field whose name suggests an app-launch counter. Step data should be kept in a shared field that is clearly for steps. Launch tracking and step display then can't be mixed up, and later readers won't misread the value.

There are two places where HomeFragment gets a step count from the step service through ISportStepInterface. One is right after the service connects, via getCurrentTimeSportStep. The other is when a polled value differs from the cached sportStep. Both copy the count into BaseApplication.launchCount and then call refreshStepCount. The name doesn't match what's stored. It's the same problem elsewhere: BaseApplication.enabled controls reward ads, and appChannel/appToken hold coordinates. I'm fixing all of these together by giving BaseApplication fields named for what they hold, so here the step value goes into BaseApplication.sportStep.

Renaming at the write sites isn't enough. Any code that reads launchCount to get steps probably needs to switch to sportStep, and I still have to check whether anything really counts launches through the old field. Behaviour should stay the same: the same value gets written at the same moments, only into a differently named field. A test should check that after a connect, and after a changed poll, BaseApplication.sportStep equals the service's value.